The monthly attendance report screen no longer builds against the current shared base classes and data types. It should compile again and behave as before. The avatar and name come from the logged-in user, and each attendance shift appears as its own entry showing only its name, with no date.

Today the activity reads the user through LiveDataUtil.getUserLiveData(). It returns its view model class from getViewModelClass(). It builds each shift entry as MonthStatistic.DayClockInInfo(attendanceName = it). The shared pieces around it have changed shape. The user LiveData is now reached as the userLiveData property, and the base activity expects getViewModel() returning the class. ClockinFragment goes through the same adjustment for the user LiveData, and the new SelectTransApprovalActivity already overrides getViewModel(). DayClockInInfo probably no longer has an attendanceName field, so I carry the shift name in its other field and set isShowDate = false. That way the list probably renders just the name, which matches the existing comment that each entry carries only that name.

I keep the null-user fallback to an empty avatar and the default header icon unchanged. I am not adding a compatibility getter in LiveDataUtil, because other callers are moving to the property anyway. I still need to check how the month report adapter renders other and isShowDate for item type 3. A check should confirm the shift count text and that each shift row shows its name with no date.